The conversion of distinctness constraints to SMT formulas and the union-find decision procedure both give wrong answers in some cases. A distinctness constraint becomes a single SMT Distinct over all of its members, even when the members have different types. The union-find checks should also decide two more cases. A premise x ≠ x is a contradiction, so it is unsatisfiable and implies anything. An implication whose conclusion is a disjunction holds when some disjunct always holds, even if neither disjunct follows on its own. The tests should pin both behaviours down.

Today Constraint2SMTFormula turns a ConstraintDistinct straight into Distinct over its list. The term form, ConstraintDistinctTerm, is handled differently: it is first expanded into a set of constraints and then converted as their conjunction. Distinct over a list that mixes sorts is probably ill-formed for the solver, and a pointer of one type should never be compared with a pointer of another. I am routing ConstraintDistinct through its own expansion into same-typed inequalities, converted as a ConstraintAndSet, just like the term form. I prefer this to splitting Distinct by type inside the converter, because it keeps one expansion rule for both forms.

The expected formula in SolverTest changes with it. ConstraintAndSet folds its members into And, starting from BoolFormula(true). For x and y, the expansion yields nested conjunctions that each end in true, around Not(Equality(sx, sy)). That exact shape is what the assertion should check.

In the union-find procedure, two things need checking. A set containing not(eq(x, x)) must be reported unsatisfiable, even though x is trivially in its own class. The same contradictory premise must make any conclusion a valid implication, such as eq(y, z). The harder case is a disjunction in the conclusion. From x = y, neither y = z nor x ≠ z follows alone, yet their disjunction is valid. Checking each disjunct on its own and answering false is therefore unsound. The procedure should instead leave such a disjunction undecided or pass it to the solver, and the test must expect Some(true). I am placing that test in unionFindKeepsUndecidedDisjunctions, next to the existing disjunction cases. The simulator's disjunction test, and the read-pointer tests that rely on type-aware distinctness, depend on these fixes, so they should pass once this works.